The async image loading classes use placeholder parameter names such as paramAppImageApiImpl, paramString1, paramString2, paramLong and localDrawable. A reader cannot tell from the constructor signature which string is the cache key, which is the display name and which is the tag. That makes it easy to pass arguments in the wrong order. Give these parameters and locals names that describe what they hold, with no change in behaviour.

In ApkFileTask the constructor takes three strings, named paramString1, paramString2 and paramString3. They are assigned to key, name and tag, and only the assignment body shows which is which. This matters here because run() builds an ApkImageLoadNotifier with name and tag but caches the drawable under key. Telling key apart from name is exactly what the existing comment about the suffix warns about. I'll name each parameter after the field it sets (owner, file, delay, key, callback, name, tag) and rename localDrawable to drawable. I'll keep the argument order and the this.-qualified assignments so that no call site has to change. I won't restructure anything, for example by introducing a builder. That would be a larger change than a readability cleanup needs.

The same placeholder naming appears in the sibling classes, so I'm renaming those in the same pass to keep them consistent. Those are DrawableImageTask, ApkImageLoadNotifier, ImageLoadNotifier and MainHandler's constructor and handleMessage. Since the field names now match the parameters, shadowing is the one risk, and every assignment must keep its this. prefix. Behaviour does not change, so no new test is needed. The existing build and any loading tests should pass as before.